The Koin definition factories across the app still take the old DefinitionParameters type. Newer Koin versions use ParametersHolder, so these definitions no longer match what the library expects. They need to compile and keep resolving their dependencies against the upgraded Koin API.

MapTileProviderFactory is a Function2 over Scope and DefinitionParameters. It returns the ServerCommunicationManager from the scope as the MapTileProvider<RetryGrpcFutureTask<Void?>>, and it never reads the parameters. The only problem is the type. On the newer Koin the parameter holder is ParametersHolder, so this signature no longer lines up with a definition's shape. The fix is to swap the import and the type in both the Function2 supertype and invoke. Nothing else needs touching, since the body only calls scope.get.

The same rename has to go through every hand-written definition object: MockPoisDefinition, the KoinConfigAppModule lambdas, the view model factories and the rest. Using a typealias or a wrapper would keep the old name alive for no benefit. The edit is mechanical and behaviour-neutral because no factory inspects its parameters. A module-verification test should check that the Koin modules still start and that MapTileProvider resolves to the same ServerCommunicationManager instance.